The confirmation dialog that appears after tapping "断开" on the home screen still shows English text ("Disconnect", "Cancel", "Disconnect from the current proxy?") in an otherwise Chinese interface. It should be localised like the rest, with the confirm button reading "确定", and confirming should still disconnect reliably.

Today `HomeScreen` builds the disconnect `AlertDialog` with hard-coded English literals for the title, message and both buttons. Its confirm handler first sets `showDisconnectDialog` to false and then calls `viewModel.toggleConnection` on `connectedProfile`, if one is connected. Every other label, such as "断开" and "关闭", is Chinese, so this dialog is the odd one out. The instrumented tests in `MeasureTest` depend on the English wording: after `screen.click("断开")` they click "Disconnect" in three places.

I'll have the buttons, title and message use localised text. I'll also change confirm so it reads the currently connected profile from the view model's state, disconnects, and only then closes the dialog. If nothing is connected by then, it just closes. I'll update the comment above the dialog to match. Dismissing and Cancel share one close action. In `MeasureTest`, each "Disconnect" click becomes "确定". The checks that follow confirmation still need to pass: traffic stats return to 0L to 0L, and no text ending in " B" remains.